Pages that now include the edit-text input widget should survive the fragment being recreated, for example after rotation. The widgets' views are rebuilt from the page JSON and show its values. Android's saved view state must not be restored into them or into the header views that share their ids.

In `onCreateView` I inflate `pagefragment_list`, keep `list_single` as `holder`, and fill the header's title, back button and menu icons. The widgets' views go into `holder` and are rebuilt from the page JSON each time. When the hierarchy saves and restores its state, Android matches views by id. The widget layouts reuse ids that also appear in the header, on views of other types. A state saved by one view can then be handed to a view of another class. That probably fails or puts stale text into a rebuilt widget, which matters now that the edit text widget holds a text value.

Giving every widget view a unique id, or turning off saving in each widget, would touch every widget and is easy to forget for the next one. Setting `isSaveFromParentEnabled = false` on `holder` keeps the whole widget subtree out of the save and restore that its parent dispatches. The header itself still takes part. A test should recreate a page that has an edit text and check that it shows the JSON value without an error.